The server-response parsing helpers are spread across more than one StringUtils class, and each uses its own names for the same operations. The challenge list parser, the lobby game listing and several game screens use different helpers for the same work. Parsing should go through one shared utility with one consistent naming, so every response is read the same way.

ChallengeList.parse today imports lib.StringUtils and reads each challenge chunk from ";I=", ";N=", ";A=", ";C=", ";G=", ";P=", ";W=" and ";R=" keys. It uses getInt for numbers, getString for text, and hasKey to set winsKnown, so the flag records whether ";W=" appears at all, apart from the parsed wins. Other callers use app.util.StringUtils with names such as getField, getIntField, parseIntParam and getStringParam. I am moving this parser onto app.util.StringUtils, using getValue for strings and contains for the key check. getInt stays as it is. The same rename has to reach GameListing, MatchWaitDialog, SyncResultHandler and GameScreen. I also need to check that nothing else still imports lib.StringUtils.

The risky edge cases are a key that is present but empty, such as ";C=;", and a missing ";W=". winsKnown must stay false when the W key is absent, and contains must not match some other key by accident. A test should parse a small page with one entry that has W and one that does not. It should check author, city, players, winsKnown, the selected rank, and header fields such as total, found, closed and the server's TODAY date.